Constants in the shared holder class AlignmentsAndNodeSetters have single-letter names such as n, F, E, I and C. Callers like ComposeUiNodes must rely on a comment to know what each field holds. The holder's fields should carry descriptive names so references read clearly and mistakes stand out.

Today ComposeUiNodes exposes centerVertically, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each is a plain alias of a holder field with a meaningless name: n for Alignment.CenterVertically, F for SetMeasurePolicy, E for SetResolvedCompositionLocals, I for SetCompositeKeyHash and C for SetModifier. Only the doc comments show which is which, so swapping E and F by mistake would be easy to miss in review. I rename the holder's fields after what they hold. In each case that is the Compose name: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier, centerVertically, and likewise topStart, centerStart, center, centerHorizontally and end for the others. Then I repoint every reference.

Aliasing the old names instead would keep the letters alive, so I rename them outright. Because the fields are public statics, every user must move in step: LayoutConstants, LayoutKeys and the Kotlin UiConstants all read them too. ComposeUiNodes keeps its own public field names, setLocalMap included, so its callers are untouched. The compiler checks every reference, so a build is the main check. A test could also assert that each alias is identical to the matching ComposeUiNode.Companion or Alignment.Companion value.